Fragments built on the view-binding base decide differently from those on the older base whether the activity's fragment component should inject them. The account tab should reliably show the signed-in visitor's name, and its entries, such as help, should open their screens. Both bases should follow one rule.

Both BaseFragment and ViewBindingFragment inject themselves in onAttach through FragmentComponentManager and FragmentComponentInjector when they are an InjectionTarget. Only BaseFragment also skips fragments that are already a GeneratedComponentManager, meaning fragments with a Hilt base of their own. ViewBindingFragment lacks that guard, so a Hilt-generated fragment on it probably gets injected a second time by the activity's component, or the cast fails. That is likely why the account screen misbehaves. The duplicated block is how the two copies drifted apart.

I'd rather not just add the missing check to ViewBindingFragment. I'll move the full condition into one Fragment extension in app.inject and call it from both onAttach overrides, so any later rule change reaches both bases. Each base then drops its three imports for the single helper, and the explanatory comment moves with the logic. Other fragment bases may copy the same block and still need a look. A test should open MainActivity, switch the bottom navigation to the account item, wait for AccountFragment, check that fullNameText reads "Vera Visitor", then click help_message and expect HelpFragment.